The base activity class and the signed-in user object have been reworked: the page-opening helpers, the value-conversion helpers, the user-id accessor and the title-bar click callbacks now go by different names. The release detail screen still uses the old names, so it no longer builds. It needs to move onto the current base API. Its behaviour must stay the same: booking, login redirects, navigation, opening the publisher's profile, the publisher check, and the share and favourite icons in the title bar.

Right now this screen hides or shows the submit button by comparing the signed-in user's id from getUid() with the publisher's userId. It opens pages through openActivity, with and without a Bundle. It turns the lat/lon map values into strings with getStringValue before starting navigation. It overrides onCallClick to share and onRightClick to toggle the favourite. None of these match the reworked base any more. The sibling activities (chat, profile, skills, appointment) are being moved the same way: getFirst() for the user id, openPage and openPageWithBundle for starting pages, toSafeString for values. I'm keeping to those names so everything stays consistent, and I'm not adding local wrappers that bring back the old names.

The callback change is the part that needs care. It is not a plain rename. In the appointment screen, the handler that used to be onCallClick is now onRightClick. So the title-bar slot meanings have shifted. Here, share() has to move into onRightClick, and the favourite logic has to move into onFourthAction. If I only renamed methods one to one, the share icon would run the favourite code instead. I should still check that the base class really sends the share icon to onRightClick and the favourite icon to onFourthAction.

The null check on MyApplication.userInfo stays ahead of both the getFirst() comparison and the login redirect. The userId comparison still calls equals on the signed-in id, so a missing id would still fail there, as it did before. A test should cover a few things. Tapping share shares, and tapping favourite while logged out opens the login page. The submit button stays hidden for the publisher and for state "1". Navigation still gets the lat/lon strings.